In the quadrant board's delete flow, the value returned by the delete-with-undo call is held in a variable called `sheet`. It is really the Undo message, so the name misleads readers. The local should say what it holds, and behaviour must not change. Similar misleading locals elsewhere get the same cleanup.

In `QuadrantBoardViewModel.delete`, `deleteTaskWithUndo` runs on the IO dispatcher. Its result is kept in `sheet`. When that result is non-null it is passed to `newUndoPrompt` and stored in state as `undo`, and `reload()` runs either way. The name `sheet` suggests a bottom sheet or some UI object. The code's own comment ("Without a message no Undo prompt is shown") makes clear the value is a message. I am renaming it to `undoMessage` and changing nothing else. The null check, the state update and the unconditional reload all stay as they are.

In the same sweep I am fixing similar names. In `TodayViewModel`, `done` is used both for a `CompleteResult` and for a reschedule count, so they become `result` and `rescheduled`. I am also inlining the single-use `r`/`repo` aliases of `ServiceLocator.repo`. There is no behavioural edge case here. A test only needs to pin that delete still shows the Undo prompt when a message comes back, shows none when it is null, and reloads in both cases.